The level-list and progress code in GameScreen uses field names that do not say what the fields hold. The per-level unlock bits are called cellFlags, the best step counts cellDistances, the change log buffer/bufferLength, and the caught-critter counter coins. Reading the save/restore logic or writing a test against it takes guesswork. The fields should be named for what they actually mean. The tests that reach into these fields by name should keep passing and keep checking the same behaviour, including what a save holds and what a new game clears.

GameScreen keeps the list and progress state in static fields whose names say nothing about their use. Per level, the unlock bit (0x80) lives in cellFlags. The fewest steps to win a level sit in cellDistances, which a reset sets to 100000. Program-enable entries go into buffer, with its length in bufferLength, and caught critters are counted in coins. The list's selected row, its scroll and blink state, and the level of each row are named in the same loose way (cursorIndex, defValues, itemIconIds). I am giving them names that fit their roles: levelFlags, bestSteps, changeLog/changeLogLength, crittersCaught, selectedRow, listState and rowLevels. It is a pure rename, so nothing about how the fields behave should change.

The risk is that the tests read private fields by string through Play.field and Play.setField. The compiler will not catch a stale string there; it only fails when the test runs. So every test file that names these fields has to be updated in the same step, not just this progress test. That covers UnlockTest, LevelCompleteTest, LevelListTest and CheatTest, and probably others I still need to grep for. GameScreen.coins is public and referenced directly, so the compiler will flag those uses. The assertion message "earlier coins gone" refers to behaviour, and I can leave its text as it is.

In this test the assertions should stay exactly as they are, only pointing at the new names. After saveProgress and a restore, flag bit 0x80 on level 1 comes back, bestSteps[0] is 12, bowCount is 3, changeLogLength is 2 and crittersCaught is 7. After a new game, bestSteps[0] is back to 100000, bowCount, changeLogLength and crittersCaught are all 0, level 1's flag is cleared, and level 0's flag is still set. Because the expected values stay the same, a passing run shows the rename kept the save format intact.